The test that checks a live broadcast's column comes from the server's column list is long and spells out every step of opening the column screen, waiting for the list, choosing an entry and confirming. It should read as briefly as the neighbouring tests, so a change to the column screen means fixing one shared place instead of each test.

Right now liveColumnIsPickedFromTheServersColumns builds CreateLiveSetActivity through a Robolectric ActivityController and taps "栏目". It opens the started ColumnActivity, pumps for up to 15000 ms until "民生" appears, then clicks every visible row of column_list_view containing that text. It taps my_top_store, asserts the column screen is finishing, and pauses and resumes the controller so the create screen picks up the choice. None of that concerns live settings specifically, and the rest of the class already opens screens with open(...). So I'll open the create screen the same way and hand the picking to pickColumn(create, "民生"). That helper probably already exists in this class; I still need to confirm it.

The catch is the pause/resume. Without a controller in the test, the helper must get the chosen column into the create screen some other way, probably by delivering the result or resuming the activity. I need to check that it does, and that it keeps the wait for server data and the search over only the visible rows. The test should still pin that tv_column reads "民生" after picking.